The view-binding code in the footer confirm sheet and in several adapters finds its child views through a helper imported as `e.o_2`, whose method `i` has no meaningful name. Readers cannot tell what it does or where it comes from. I want these lookups to go through the standard, clearly named AndroidX view-binding lookup instead. The behaviour must not change: each view is still found by id, and the first missing id is still reported.

In `ConfirmBottomSheet`, the code inflates the footer layout and then finds `btnAction`, `btnCancel`, `guidelineCenter`, `tvDescription` and `txvTitle` one after another, each through `o_2.i(inflatedView, id)`, casting the result to a nullable view type. Before each lookup it sets `missingId`, so a failure names the first view that was not found. The only thing wrong is the helper. `e.o_2` with a method `i` tells a reader nothing, and its exact semantics are unclear without tracing into it. The call pattern (a root view and an id in, a nullable view out) matches `androidx.viewbinding.ViewBindings.findChildViewById`, which exists for exactly this generated-binding use.

I will keep the local alias `o_2` and import `ViewBindings` under that name, so only the method name changes at each call site and the nested null checks and `missingId` bookkeeping stay as they are. A bigger rewrite, such as calling a generated `FooterButtonBinding.bind`, would change more than this task needs. `ObmeRoAdapter` and `OrderStatusOptionsAdapter` use the same pattern, so they get the same import and call change. Probably the old helper can then be dropped, but any remaining callers still need a look. The project must depend on the viewbinding artifact; I'll confirm that before building. `findChildViewById` is generic over the returned view type, so the explicit casts still apply.

A test should inflate the footer layout and check that every field is bound. It should also check that a layout missing one id fails, with `missingId` naming that first missing id.